ActionCallback no longer fits the types the rest of the project uses for its callbacks, so it cannot build together with the other files. For kind 0 it reaches the ApiClient through a field of SessionHolder that is not where SessionHolder keeps it. For kind 1 it expects a country-code callback type, but ApiClient's trending and search parsing now works with TaggedHolder. Both paths should keep their current behaviour: the authentication error toast in the user's language, the cached trending fetch, and the fallback to an older cached copy, dismissing the holder if that also fails.

Today, for kind 0, ActionCallback casts owner to SessionHolder, reads its loader field and casts that to ApiClient. It does this both on the success path, where it forwards the payload, PlaylistSource and Dialog, and on the failure path, where it dismisses the dialog and shows the authentication error toast. For kind 1 it casts extra to CountryCodeCallback. It hands that object to a FormatHolder of kind 21 for a fetch cached for 3600000 ms. On failure it tries TimeUtils.readCached with 3600000L and 1800000L, and if nothing usable comes back it calls onFailure. SessionHolder's generic slot for the associated object is target, and parseTrendingQueries in ApiClient now takes a TaggedHolder: it reads target as the Search screen and calls dismiss on error. MultiTypeHolder already passes TaggedHolder there as well, so the old type and field names no longer line up.

I will read target instead of loader, cast extra to TaggedHolder, and call dismiss where onFailure was called. I could keep CountryCodeCallback as an adapter around TaggedHolder, but that would leave two types doing the same job while every caller already holds a TaggedHolder. I will keep the local name countryCodeCallback so the change stays small.

Two things still need a look. ApiClient.parseSearchResponse is still called with this object in the cache fallback, so its parameter must accept TaggedHolder. FormatHolder's kind-21 constructor path must also accept it. A test should check four things. With language "en", the kind-0 failure shows the English message. Kind 1 with a parseable cached body does not dismiss. An empty or unparseable cache dismisses exactly once. The success path still requests with a 3600000 TTL.